The accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix reads as if there were some other user getter. Callers across the app, including the "我的" tab fragments, the user info screen, visitor invitation and the tests, should reach the current user through a name that says so. Behaviour must not change, including returning null when nobody is logged in.

App keeps the logged-in user in a static field. It exposes it through getUser_2, which simply returns that field and is documented as the current logged-in user, or null when not logged in. In Fragment4, initData loads the circle avatar only when getImgpath is non-empty and always sets the name. The userImg click shows the full image and then reloads the thumbnail under the same empty-path guard. None of that logic is wrong. The only problem is the unclear name, which every caller repeats. I'm renaming the method to getCurrentUser rather than adding an alias next to the old one. Keeping both would leave two names for one thing, and the suffix already confuses readers.

Because this is a rename, every caller has to change in the same step, or the build breaks. That includes MePagerFragment, HomePagerFragment_old_old, HomePagerFragment_gd, UserInfoActivity, VisitorInvitationModel and the tests (FaceAndScoreTest, MeTabTest, SessionTest). There are probably more callers, so I'll search the project for any remaining getUser_2. Each call site keeps its current null handling. VisitorInvitationModel still falls back to "0" and "" when no one is logged in. The existing tests should stay green under the new name. The key checks are that SessionTest still finds null after logout, and that MeTabTest still finds the stored image path in the avatar's Glide model.